The sic bo game screen's code is hard to read and maintain. The executor that drives the chip glow animation has a name that says nothing about its job. Values that are already strings are converted to strings again, and numbers are cast or wrapped when they need not be. Booleans are built with "? true : false". Throwaway temporaries and a variable called Total that actually holds a two-dice label make the settlement code harder to follow. Please tidy this up without changing how the game behaves, in step with the similar cleanup in the scoreboard screen.

Today the fragment keeps a ScheduledExecutorService named executorW. It is created in the view setup, where it runs ChipGlow at a fixed rate after a 1000 ms delay and then every 60 ms. It is shut down with shutdownNow in onDestroyView. Nothing in the name links it to the chip glow. I will rename it ChipGlowExecutor and change its four uses at the same time: the field, the creation, the scheduling call and the shutdown. The shutdown in onDestroyView must keep pointing at the same object, or the glow task would outlive the view.

Much of the rest is conversion noise. UserData comes from split("\n"), so its elements are already Strings, and toString() on them does nothing. The same holds for the SingleUserData copy in the save path. In the touch handler, Bet.get(j), Bet.get(k) and XYSIZE.get(i).Text are probably already Strings, so their toString() calls can go. I still need to check that Bet is a typed String list and that Text is declared as a String, or the code will not compile. Wrapping getText().toString() in String.valueOf is also redundant. Where String.valueOf wraps getText() directly, I will leave it in place. Only the extra temporary around it goes.

The (double) casts on IndividualWagers.get(k) and IndividualWagers.get(i) only matter if the list is raw. If it is declared with Double elements, auto-unboxing gives the same value, so the cast can be dropped. I need to confirm that declaration first. The hit test builds TrueX1, TrueX2, TrueY1 and TrueY2 with "cond ? true : false", which is just cond. The single-use temporaries, Temp when adding to IndividualWagers and Temp when adding to Area, can be passed straight to add. In the two-dice check, Total holds the text of a TwoDiceArea view, and its substrings at positions 0–1 and 2–3 are tested against RESULT. Calling it Total is misleading next to TotalDice, so I will rename it TwoDiceLabel. I will also drop the "(1)"/"(2)" numbering from the payout comments, since the steps aren't referenced anywhere.

I am choosing renames and removals over larger restructuring such as pulling the settlement loops into helpers. The goal is readability with no change in behavior. The scoreboard fragment is getting the same light treatment: its toString calls go and temp1 becomes WinLossFromDatabase. Keeping this change the same size keeps both reviewable.

Edge cases are about null and types. If Bet could hold a null, the old code threw at toString() and the new code throws at equals(), so the outcome barely differs. A null XYSIZE Text would now slip into Bet and fail later instead of at once. That is only worth a look if Text can really be null. Split results are never null, and the index errors on short user data are the same as before. Double.parseDouble on view text throws for non-numeric text exactly as it did.

For tests, the main thing to pin down is that nothing visible changes. Placing wagers by touch should light the same layout areas. After a roll, IndividualWagers should hold the same per-area values, and the two-dice bets that are kept or cleared should match for a given RESULT. Payout and bankroll updates should be unchanged. The chip glow should start after the view is built and stop when the view is destroyed.